The page-area selection step in the signing editor no longer matches the code around it. The view model it writes the selection into has moved to a new name, and that model now exposes its state under a different member. The layout node's size is now read through a call rather than a plain field. Until this lambda uses the current names, the editor cannot build, and users cannot drag out a rectangle on a page to place a signature. The selection must keep mapping to page units exactly as it does today.

The lambda's kind 1 branch handles the end of a drag on a rendered page. It takes the start and end points from two states. If both are set, it reads the layout node's size as a packed long, with width in the high 32 bits and height in the low 32. It goes on only when both halves are above zero. It orders the corners with min and max and clamps them to the view, then drops a zero-area rectangle. Otherwise it maps the rectangle from view pixels to page units, flipping y because the page origin is at the bottom, and writes the result into the view model's state. Both points are cleared afterwards either way.

The logic itself is fine. The problem is that the branch still refers to `SignPdfViewModel` and its `uiState` member, and it reads `layoutNode.S` as a field. The view model now goes by `SignatureViewModel`, and the state I need to write is its `mutableState`. On the node, `S` is now a method, so every size read has to become `S()`. The constructor takes the view model as a typed parameter and casts `fourth` back to it later, so both the constructor signature and that cast need the new type.

I could take this chance to read the size once into the existing `size` local and reuse it for the clamps and the `viewSize` mapping. That would cut the repeated calls. I'm keeping each read in place and only switching it to `S()`, so the arithmetic and the order of reads stay the same and nothing else in the branch changes behaviour. If `S()` does real work, caching it is a separate clean-up. I'd also probably check that it returns the same packed layout as the old field, since the shifts and the 4294967295L mask depend on it. One oddity I'm leaving alone is that the left edge uses `startX` while the other edges decode `startPacked`. I still need to confirm that `startX` is `x0.b_2.c(startPacked)`.

Other places still need checking. Anything that builds this lambda with the kind 1 constructor must now pass the renamed view model. Any other reader of the old `uiState` name needs the same update. It's also worth confirming that `mutableState` is the same kind of `w3.J_2` flow that the later update code expects. Kind 0, which launches the page-saving task, doesn't touch these names.

A test should cover the mapping from the comment. With a 1000x1400 view and a 500x700 page, a selection with left 100, bottom 700 and size 200x140 should give x 50, y 350, width 100 and height 70 in the view model's state. It should also check that an unmeasured view with zero width or height leaves the state alone. A purely horizontal or vertical drag should store nothing. A drag from bottom-right to top-left should give the same rectangle as the reverse drag. In every one of these cases, both start and end states should come back cleared.